The update dialog in MainActivity2 still casts the result of every window.findViewById call explicitly. The compile SDK makes findViewById generic, so these casts are redundant and draw lint warnings. The code should read cleanly with no casts, and the dialog should behave exactly as before.

The update dialog builds its window from R.layout.dialog_update_layout. It looks up tv_title, tv_content, btn_confirm and btn_cancle through window.findViewById, casting each result to TextView or AppCompatButton. Because findViewById is generic in the APIs we compile against, the return type is inferred from the variable it is assigned to. So each cast only adds noise and triggers a redundant-cast warning. Dropping the casts keeps the same static types, so the setText, setTextSize, setVisibility and setOnClickListener calls are unaffected. At runtime the check still happens through the inferred type, which means a wrong view type in the layout fails the same way it does now.

The same cleanup belongs elsewhere. ToastUtils has a TextView cast to remove. BaseActivity.findView can return findViewById directly, which lets its @SuppressWarnings("unchecked") go. GsonUtil.fromJson has a (String) null cast that I want to drop. That one needs care: I have to confirm the three-argument call still resolves to the intended overload, or the build becomes ambiguous. Nothing here changes behaviour, so a successful build plus a quick run that opens the update dialog is enough verification.